The oral topic list cell no longer matches its view model or its layout. The topic view model's streams and the cell layout's view ids have been renamed. Elsewhere, the report cell, the Part 1 and Part 2/3 fragments and the "me" tab have the same kind of mismatch. The cell still subscribes to the old stream names and writes to the old views, so it no longer builds. The cell should bind to the current names and show the same things it did before: title, time, practice count, recent exam count, progress text, question, and the progress bar.

OralTopicCell subscribes to a set of streams on its view model and pushes each value into a binding view. The view model now exposes topicName, timeText, recordCountText, canChoose, examCountText, progressText, oralQuestion and completeCount where the cell expects title, tag, audioCount, isShowRecentExamCount, recentExamCount, practiceProgress, question and progress. The layout likewise has practiceCountTextView and recentCountTextView where the cell refers to audioCountTextView, recentExamCountTextView and countLinearLayout. The fix is to point each subscription at the matching new stream and view.

One mapping is not a pure rename. The show/hide flag used to toggle the countLinearLayout container. Now canChoose drives the visibility of recentCountTextView itself, which is also the view that receives examCountText. The container id is probably gone from the layout, but that still needs a look. I also want to confirm that nothing else in that container is now left visible when the count is meant to be hidden. The paired-value handler for the combineLatest also moves from PairHandlers.COUNT_HANDLER to PairHandlers.ORAL_TOPIC, and I should check that it accepts the types of completeCount and questionCount. Its result is ignored anyway, because the subscriber reads both values back from the subjects.

I keep the progress bar logic as it is. It fires only once both streams have emitted. It sets max before progress, because ProgressBar clamps progress to the current max. It still force-unwraps questionCount.value. A test should bind the cell to a view model and check that each text view gets its value. It should check that the recent count view follows canChoose. It should also set a complete count above the default 100 with a larger question count, and confirm the bar shows the full value rather than a clamped one.